The new landline submit listener no longer compiles against the rest of the app. The request queue, view and network helpers now live in other packages, the new-line screen's credential fields have new names, and its success and error listeners were renamed. The Add endpoint is also still a hard-coded address, while the other request senders now route their addresses through the shared server setting. The listener should build again and reach its server the same way they do.

Today the listener imports `RequestQueueProvider` from app.http, `ViewUtils` from app.ui and `NetworkUtils` from app.utils. Those helpers now sit under app.network and app.util, matching the other listeners. `LoadingDialog` stays in app.utils. The body reads `newLine.secretKey` and `newLine.agentId`, which I expect the screen now exposes as `userName` and `userId`. It passes the raw "…/api/NewLandLine/Add" string straight to `JsonObjectRequest` with `NewLineSuccessListener` and `NewLineErrorListener`.

The upgrade listeners and `UpDownStep2` already wrap their endpoint in `ServerSetting.url(...)`. I'll do the same here rather than swap the literal for another constant, so every request resolves its host in one place. I'm only repointing the existing reads. The JSON keys "SecretKey", "AgentId", "CustomerName", "Gov", "Phone" and "FirstAttachment" stay exactly as they are, because the server matches them by name.

For the response I'll use `ElneNixPaymentListener` and `ElneNixErrorListener`. I still need to confirm that both take the new-line screen in their constructor and keep the old behaviour of re-enabling the form and dismissing the loading dialog. The 60-second timeout described in the comment is left alone.

A test should check three things. The posted URL is the one `ServerSetting.url` produces for the Add path. The body carries the renamed fields under the unchanged keys. The success and error callbacks go to the new listener classes.